In DisplayUtils, the two reflective checks for Huawei magic-window support both store the reflection call's output in a local named `obj`. In one method it holds a per-package Boolean, and in the other it holds a map of enabled apps. The generic name makes both methods harder to read and review. Rename these locals so each name says what the value holds. Behaviour, logging and return values should not change.

Both methods load com.huawei.android.magicwin.HwMagicWindowManagerEx through Class.forName, look up a method, and invoke it statically. The first calls getHwMagicWinEnabled with the app package and, if the value is a Boolean, sets isEnable, clears magicWinException and logs. The second calls getHwMagicWinEnabledApps with no arguments. When the value is a Map holding packageName, it logs and returns the entry only if that entry is a Boolean. The comment above that branch says every other case falls back to false. In both methods the invoke output is named `obj`, which hides its meaning. That is worse in the second method, where `obj` is cast to Map twice next to a separate `val`.

I'll name the first local `result`, since it is a single flag. I'll name the second `enabledApps`, after the method that produces it. Every use changes: the instanceof checks, the boolean cast, and the containsKey and get casts. I'll leave `val`, `methodm` and `cls` alone to keep the change small, even though `methodm` is a little odd. No control flow, log text, log codes or exception handling changes, so existing behaviour should hold without new tests. At most, I'll run whatever tests already cover these paths and make sure the file compiles, because a missed rename would break the build.